The recruit-success list asks the server for entries using the logged-in user's id. It should ask for them using the id of the job being viewed. As things stand, the "successful" tab probably isn't scoped to the position the recruiter opened. The related recruit tabs (processed, rejected, unprocessed) should be keyed by the job id in the same way, so that every tab lists candidates for the selected job.

Today RecruitSuccessFragment calls getPresenter().requestRecruitList with offset and pageSize as strings, MyApplication.user.getId(), and status 1. It does this in three places: in setUserVisibleHint when the hint turns true, on pull-to-refresh after resetting offset, loadedCount and loadingMore, and on load-more after advancing offset by pageSize. The id argument should identify the job whose candidates we are showing, not the logged-in user. MyApplication.postionList appears to hold the currently selected job, so its getId() is the value to pass. I change all three call sites together. If I fixed only one, a refresh or a second page could come from a different scope than the first page. The paging logic and the status code stay as they are.

The sibling fragments need the same swap: RecruitAlreadyProcessedFragment with status 0, RecruitRejectFragment with status 2, and RecruitUnprocessedFragment, which uses requestResumeList. The comment above the visible-hint call also needs to say it sends the processed job's id. One edge case still needs a look: postionList may be null if a tab becomes visible before a job is chosen. A test should confirm that every entry path (visibility, refresh, load-more) sends the selected job's id with status 1.